When a user gives a low rating and writes feedback, the app is meant to open an email composer. It builds a "send to" intent with a plain-text type instead of a mailto address, so email apps may not pick it up. A related problem: closing the main screen while a loading dialog is up can leave that dialog attached to a destroyed activity. Feedback should reliably reach an email app, and nothing should linger after the screen closes.

For ratings below 4.0, the rating callback builds an ACTION_SENDTO intent and calls setType("text/plain"). SENDTO resolves against the data URI, not a MIME type, so mail clients probably don't match it. The code swallows ActivityNotFoundException, so the failure is silent. I'll set the data to Uri.parse("mailto:") and drop setType. The recipient stays in EXTRA_EMAIL. I won't switch to ACTION_SEND: that opens a general share sheet, not just mail apps. The existing test already checks the action and EXTRA_TEXT. I'll add a check that the data string is exactly "mailto:" so the type-only form can't return.

In onDestroy, the code removes showAdRunnable and hideLoadingRunnable from the handler. Removing hideLoadingRunnable also removes the thing that would have closed the loading dialog, so if it is showing, it stays attached to a dead window. I'll dismiss loadingDialog when it isn't null, after removing the callbacks. I should look at whether dismiss on a dialog that isn't showing is harmless in this setup. I'll also update the method's doc comment.